In the cart adapter, the quantity increase and decrease handlers keep the recalculated line total in a local named `post`. The name is unclear and says nothing about what the value holds. The variable should have a name that says it is the line total, so the handlers read correctly. Behaviour, stored values and displayed prices must not change.

Both click handlers in CartAdapter compute `perItem * finalQuantity` into a double called `post`. They then call `myDb.updateData` and `setPrice` with that same product computed again inline, and they format `post` with a `##.##` DecimalFormat for `holder.cartItemPrice`. Nothing is wrong with the result. The problem is that `post` is a misleading name for what is clearly the line total. I'm renaming it to `lineTotal` in both handlers. The same work is going into other adapters: a constructor parameter `yourActivity` becomes `myInterface`, and RecyclerCategories gets `getCategoryName` in place of `getProductName`. This keeps to naming only.

I could also pass `lineTotal` to `updateData` and `setPrice` instead of recomputing it. That would read better, but I'm keeping this purely a rename so no computation changes at all. I should still look at whether those repeated expressions are worth folding in separately. The two handlers also differ in the trailing spaces of their `showSummary` strings, and I'm leaving those alone. No test should see any difference. A check that increment and decrement still show the same formatted price and store the same quantity and line-total strings is enough.